When the storyboard ad handler fills in a sponsored item, it hands the dark-mode and light-mode logo addresses over as URI objects, but the item's logo fields expect plain text URLs. The storyboard redirect result also needs to go through the shared result adapter that now covers this case, not a handler of its own. Sponsored storyboard items should carry their logo URLs as strings, with no URL when the ad has no such image, and redirect results should still reach the holder.

Right now the handler reads `logoDarkModeImage` and `logoLightModeImage` from `adData`. For each one it builds a `Uri`, or uses null when the image is missing, and passes that `Uri` straight to `setSponsoredItemLogoImageUrlDarkMode` and `setSponsoredItemLogoImageUrlLightMode`. The item's setters probably take strings now, so I convert at the call site with `toString()`. I keep the null check so a missing image stays null and never becomes the text "null". I would rather not change the setters back to `Uri`. They are probably used by other code that deals in strings. Converting here also leaves the image lookups untouched. The brand and clickout URL already pass straight through, so they need no change.

For the redirect from `createDfpRedirect`, the `doOnNext` consumer is currently `StoryboardResultHandler(holder, sVar, 1)`. I switch it to `MultiRoleAdapter2(holder, sVar, 13)`. I still need to check that role 13 in that adapter does what the old handler's role 1 did with the holder and subject. The error path stays the same: `MultiTypeDispatcher(sVar, 16)`, `emptyAction` and `RxActions.errorConsumer`. The subscription is still not kept. Other uses of `StoryboardResultHandler` need a look before it goes away. A test should check three things: the item gets the string form of each logo URL, it gets null when an image is absent, and a redirect emission still reaches the holder.